Several places in the favorites screen and the rate-app dialog pass bare numbers where Android expects named values: preference files are opened with mode 0, the grid's span lookup checks a view type of 1, the dialog requests window feature 1, and the rating step is parsed from the string "1". Readers have to know the platform's numeric values to follow the code, and a typo would go unnoticed. I want these spots to say what they mean using the framework's named values and the project's view-type name. Behaviour must stay exactly as it is now.

The favorites activity opens its preference files, "Open" for the open counter and "SettingsActivity" for the thumbnail setting and saved scroll state, by calling getSharedPreferences with a literal 0. It does this in onCreate, in the resume path that restores the grid position, in VolleyRequest and in OpenCount. The span-size lookup for the suggestion grid switches on adapter2.getItemViewType and returns 0 for case 1 and 1 otherwise. In the rate-app dialog, requestWindowFeature gets 1, and the rating bar's step is built by converting the string "1" to a float. Nothing is broken. The trouble is that each literal hides its meaning, so a reader cannot tell that 1 in the switch means the ad item type, or that 1 in the dialog means no title bar.

My fix is to use names whose values are the same as the literals. MODE_PRIVATE is 0, so every preference call keeps opening the same file in the same mode, and the counter and settings persist as before. In the switch I want the view-type constant for ads, VIEW_ADS. Before relying on it, I need to check that it resolves from inside this anonymous SpanSizeLookup, that it is a compile-time constant (a switch label requires one), and that it equals 1 and matches what the adapter returns for ad rows. If its value differed, ad rows would silently get a span of 1. In the dialog, Window.FEATURE_NO_TITLE is 1, which needs an import of android.view.Window, and a plain 1f replaces the string parse with the same value.

I considered pulling the preference file names and keys into constants too. That widens the change and risks a mismatched name between readers and writers, so I'm limiting this pass to replacing numeric literals. The call order stays as it is: OpenCount still runs before the read that decides whether the fullscreen ad shows, and requestWindowFeature still comes before setContentView.

Because behaviour should not change, tests should pin down what already happens. The open counter should still reach 2 on the expected openings and trigger the ad. A thumbnail value saved from settings should still be read back here. The saved scroll position should still be applied and then reset. Ad items in the suggestion grid should still return a span size of 0 while other items return 1. The dialog should still show without a title, and the rating bar should still move in whole steps.